On the favorites screen, once the empty layout has been shown for having no favorites, it stays up. If I then store a favorite and come back, the list and the banner stay hidden. The favorites should reappear, with the banner when online, as soon as there are any.

When the adapter has no items, the resume path hides recyclerView and bannerAds and shows emptyLayout. There is no opposite branch, so those visibilities carry over to the next resume even after a favorite is stored. I'm adding an else branch that shows the list and hides emptyLayout. It shows the banner only when ConnectionUtils.isConnected(context) is true, so offline it stays as it was. The test should open favorites empty, store one, then pause and resume. After that it should assert the empty layout is gone and the list and banner are visible.

There is a second problem nearby. layoutManager is assigned to recyclerView on resume, but a LinearLayoutManager can serve only one RecyclerView. If the fragment's view is rebuilt, the old manager would be reused on the new list. So I'm creating a new one in the view-creation code, next to the recyclerView lookup.